The task-point change screen crashes on open when the stored "inc" setting is empty, when it has no "page_notice_info", or when that has no entry "3". A missing notice config should instead behave as if no notice is configured. There is a second bug: the presenter is destroyed on every resume rather than when the screen is destroyed, so returning to the screen breaks it.

In onCreate, the code parses three nested JSON strings in a row. These are the stored "setting"/"inc" value, its "page_notice_info", and that object's "3". optString gives back "" for a missing key, and the JSONObject constructor throws on an empty string. So any missing level aborts onCreate. My plan is to put `ifEmpty { "{}" }` on each of the three strings. A missing level then becomes an empty object, and noticeInfo.optInt("show") reads 0, which already hides the button with INVISIBLE. I'm not wrapping the whole thing in a try/catch. Text that is present but malformed should still throw, and I'll update the comment to say so. Tests should cover an empty setting, a missing "page_notice_info", and a missing "3": each should open the screen with the button hidden.

The other problem is that onResume calls presenter.onDestroy(). That runs on every resume, including the first one, so the presenter is probably torn down while the screen is still in use. I'll move that call into onDestroy, after presenter.onStop() and before super.onDestroy(). A test should pin down that the presenter still works after a pause and resume, and that onDestroy is called once when the activity is destroyed.